The static fields on SaveContributionToFirebaseService have misleading names. The one holding the ContributionData is called firebaseHelper, and the one holding the "Language" type string is called contributionData. They should be renamed to say what they hold, so callers, the sync task and tests read correctly.

Today ContributeClickListener2 hands the contribution to the service through statics before enqueueing work with code 1006. It puts the ContributionData in firebaseHelper, the callback in contributionHelper, the context in appContext, and the string "Language" in contributionData. FirebaseSyncTask.saveContribution reads firebaseHelper back as the data and writes contributionData into the document's "contribution_type". So the names are swapped in meaning: a "helper" holds the data, and a field called "data" holds a type label. I'll rename them to contribution and contributionType. The intent carries no extras, so these statics stay the only channel, and I'm only making them readable rather than redesigning how the data gets passed.

This is a pure rename, so every reader and writer has to move together. That means both click listeners, FirebaseSyncTask, and the service's own declarations. The tests also change: PotpurriTest and ContributeTest assert on and clear the field. No behaviour changes. The existing tests should still show that a contribution is null after a failed validation and holds rendering, phonetic, word, wordSetId and audio fields after a successful submit.